Magic literals are scattered across the page fragments and related classes. Font file names such as "open_sans_bold.ttf" and "antonio_bold.ttf" are repeated as raw strings. The drink-button count is a bare 4. The drink dialog's dismiss results are compared against 1 and 2. The goal step is a bare 100, and the user slots are bare 0–3. Anyone changing a font, the button count or the dialog result codes has to hunt down every copy. These values should be named once and referenced everywhere, with no change in behaviour.

In PageToday the amount text view gets its typeface from Configs.getFont with the literal "open_sans_bold.ttf". Each per-button millilitre label uses "antonio_bold.ttf". The same title-number font string recurs in PageRecords, PagePlan and ShareActivity. The update loop that builds the drink buttons runs for i from 0 while i is below 4. The DrinkDialog onDismiss handler treats result 1 as "edit this cup" and 2 as "open the content screen", and anything else clears mCurBtnIndex. Only a comment explains those two numbers, and the meaning really belongs to DrinkDialog, which produces them.

I'll replace each literal with a named constant at its owning place. Font names go in Configs as FONT_TITLE_NUMBER and FONT_SUB_NUMBER. The dismiss causes go on DrinkDialog as CAUSE_TO_EDIT and CAUSE_TO_TIPS. The loop bound becomes BUTTON_NUM, probably the same constant that sizes mArrSibDrkBtns, so the array and the loop can't drift apart. I'd rather use named constants than an enum for the dialog result, because the callback already passes an int and an enum would mean touching the listener signature.

This is a pure rename of values, so the constants must hold exactly the old ones: 4, 1, 2, and the same file names. DrinkDialog has to return its new constants instead of raw 1 and 2. I still need to check that. Other files pick up Configs.GOAL_STEP, USER_ME, USER_CHILD1–3 and USER_MAX, and those must equal 100, 0, 1–3 and 4. A test can assert those constant values. It should also check that dismissing with the edit cause still opens the cup editor and keeps mCurBtnIndex, while any value other than the edit and tips causes resets it to -1.